The screen-args class that the main router uses for its numbered screen kinds is called FragmentFactory3. That name says nothing about what the class does, and callers and comments across the app refer to it. Rename it to say that it is the main router's screen.

Today the class FragmentFactory3 implements ScreenArgs and holds a byte type. Its kind picks the screen: 20 is home, 19 is email login, 23 is the special offer, 28 is the onboarding paywall chooser, and 17 and 8 are the library and for-you tabs. In this file the after_journey factory builds it with kind 28, and specialOffer() builds it with kind 23. The comment over after_journey names the class as the one that chooses the paywall. The "3" suffix is unclear and does not describe the role, so readers have to trace usages to learn what it is. I am choosing MainRouterScreen because comments already describe it as "the main router's".

This is a pure rename, so no kind number and no behaviour changes. Every construction site has to follow, in both the Kotlin and the Java callers, along with every KDoc that mentions the old name. The payment module's comment and its two call sites are part of that. A test should check that PaymentScreens.specialOffer() and the after_journey factory still yield kinds 23 and 28.